The booking tests cover goods bookings, community functions and member appointments, but nothing covers a member signing up for an event. A member should be able to open an event detail, tap enrol, fill in name, phone and sex, and submit. They should then get a "报名成功" toast and a success dialog naming the store. Confirming the dialog should close the form. Without a test, a regression in this path would go unnoticed.

BookingTest already drives other booking flows through the shared helpers from AppTest: signIn, launch, settle, follow, and the local text(Dialog, id) helper that reads a TextView from a dialog. Event enrolment has no coverage, so I'll add a test that follows the same pattern. It signs in, launches MemberEventDetailActivity with an "id" extra of "1", and clicks tv_enrol_event_detail. After settle it uses follow() to reach the enrolment form. That depends on the detail screen starting another activity, and I still need to confirm that's how the form opens. On the form I'll set et_name_eventbook and et_phone_eventbook, then tap ll_sex_eventbook and confirm the sex dialog through tv_sexDialog_commit so the required field is filled. Then I submit through tv_commit_eventbook.

The test should pin down three things. The toast reads "报名成功". The latest dialog is showing and its tv_brand_store_book_sucess reads "Spring Styling Salon". Clicking tv_commit_book_sucess finishes the form. That store name has to come from whatever fake backend AppTest provides for event 1, and I'll need to check it really returns that value. The success dialog seems to reuse the generic booking-success layout, judging by the ids. Only the import for MemberEventDetailActivity is new; the existing imports already cover the rest, and production code stays as it is.